The Robolectric tests that share the abstract AppTest base leak state from one test to the next. After a test finishes, broadcasts still reach its dead activities. Snackbars in a later test never show because the snackbar queue is still waiting on windows that are gone. Shared files resolve to the previous test's storage folder. Timed snackbar messages also never time out while a test waits. Every test should start clean and see timed UI move forward, so results do not depend on test order.

Today AppTest's setup takes the application from RuntimeEnvironment and points the external public directory at external storage, and nothing more. Robolectric builds a fresh application for each test but keeps static fields. The singleton in LocalBroadcastManager (mInstance) still holds receivers registered by the last test's activities. Material's SnackbarManager (snackbarManager) still tracks a current snackbar whose window no longer exists, so new snackbars queue behind it. FileProvider's sCache keeps path strategies that point at the earlier test's storage root. On top of that, waitFor polls with Thread.sleep(10) on the wall clock, which leaves the looper's clock where it was, so snackbar timeouts and other delayed messages never come due.

These are third-party library classes with no public reset, so I clear the statics through reflection in setup. I keep a small table of class name and field name pairs and handle each one the same way. sCache is a HashMap that the library probably uses without a null check, so it gets a new empty map. The two singletons get null so that they are built again on next use. Using Class.forName keeps compile-time coupling low. If a library update renames a field, setup throws right away, which I want rather than a silent leak.

Inside waitFor, after each sleep I call ShadowSystemClock.advanceBy with the same 10 ms. That way the looper's clock tracks the time actually waited, and timed snackbar dismissals happen within the 10 s bound. Tests should pin this down by running sequences where one test shows a snackbar and the next expects its own snackbar, broadcast or shared-file URI to work.